Two SQL-building problems. First, scripting the drop of a primary key reads the key from whichever object-tree tab is currently selected, not from the connection the script is being built for. With several connections open, the wrong database can be queried, or nothing at all if the selected tab has no connection. Second, enable/disable trigger scripts for a schema other than the login user's come out with the schema name doubled before the trigger name, which Oracle rejects. Both should follow the connection and schema actually being scripted.

In the Drop branch for PRIMARY_KEY, the builder calls ExtractTableSchema.drop_pkey_by_name with H2.connInfo.conn. H2.connInfo is the static connection of the selected object tree tab and may be null. Every other branch of this builder works from the connInfo it was given. So building a drop for a key on one connection while another tab has focus fetches the wrong definition, or fails on a null. The fix is to pass connInfo.conn. I do not want the build path to read global UI state anywhere.

The trigger enable/disable text has a separate problem. When user_name differs from login_user, the else branch writes connInfo.user_name + "." ahead of getScriptObjName(connInfo, objName). But getScriptObjName already qualifies the name with user_name in that case, so the script says owner.owner.trigger. I considered removing the qualification from getScriptObjName instead. I rejected that because other statements, such as the CLUSTER drop, rely on it, so the caller should stop adding its own prefix. Once the prefix is gone, the two branches produce the same text. I leave the structure alone and update the comment to say where the qualification comes from.

Tests should cover several cases. A drop-primary-key script built for connection A should come out correct while H2.connInfo points at connection B or is null. An enable trigger script and a disable trigger script for a non-login schema should each contain the owner exactly once. The login-user case should still produce an unqualified name. I should probably also check other callers for the same explicit user_name prefix on getScriptObjName results.